The custom toast code, here in SkillEditItemClickListener and in similar listeners across the app, is full of bare numbers: an API level of 25, a gravity of 17, durations and visibilities written as 0 or 8. These are hard to read and easy to get wrong. They should be written with the named Android constants, and the behaviour should stay exactly the same.

In SkillEditItemClickListener the toast path checks Build.VERSION.SDK_INT < 25. On older releases it calls AppUtils.showAnimatedToast. Otherwise it builds the toast through StringHelper.makeToast with gravity 17 and zero offsets. A comment has to explain that 17 means Gravity.CENTER, and that i is still 0, which is LENGTH_SHORT. I want the code itself to say that. So I compare against Build.VERSION_CODES.N_MR1, which is API level 25, and pass Gravity.CENTER. That needs an import of android.view.Gravity. The comment then no longer has to spell out the literal.

I leave the variable i alone here, because it is a local that is passed on. The existing comment already ties it to LENGTH_SHORT. The same cleanup runs across the other toast helpers and the visibility calls, where I swap literal durations for Toast.LENGTH_SHORT and 0 and 8 for View.VISIBLE and View.GONE. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A check can confirm that the branch still switches at API 25 and that the toast is still centred.